The device-centre colour page opens to an empty list. It has a title and navigation, but no colour settings. Users expect to find the icon and title colours on it, followed by the background and detail-icon colours. Without them the page does nothing, and there is no way to customise these device-centre colours.

Today DeviceCenterColorPager calls ModuleNavPagers with a content lambda that ignores its argument and returns p2.u_2.a straight away. The pager builds its navigation shell but never places a row in the list, so the page is blank. The composable content probably already sits in ComposableSingletons$DeviceCenterColorPagerKt as getLambda_1$app_release and getLambda_2$app_release. Those would be the icon/title group and the background/detail-icon group.

I'll cast the lambda's argument to LazyListScope and add two item rows, in that order. Each row invokes one singleton with the composer. The lambda still returns p2.u_2.a, and the other arguments stay the same, 0 and 28 included. Separate items keep the two groups as distinct lazy rows, so I won't fold them into one item. I still need to confirm that each singleton actually holds the intended colour card. A test should check that the page shows both groups, icon and title first.